Validating an article code in the requisitions-by-work-order screen does not work. It checks the code against the accounting-accounts table instead of the articles table, so valid article codes come back as not found. The lookup should return the article's ID for a known article code.

Right now DlloConsReqOT.validaArticulo builds a query against COPFCTACON and compares upper(CUENTACONTABLE) with the uppercased input. It splices the value into the SQL text through comillas. That is an accounting-account lookup, probably copied from a neighbouring validator. It has nothing to do with articles. So an article code such as 4711 only matches if an account happens to share that code, and the method usually falls back to "-1". The fix is to query INPFARTICU and compare CODIGOARTICULO.

I'm switching to a PreparedStatement bound to the trimmed input, and I'm dropping string concatenation and the comillas escaping. That needs the java.sql.PreparedStatement import, plus a matrizConsulta overload that takes a ResultSet, which I still need to check exists on ds. I'm using a scroll-insensitive, read-only statement in case that overload needs to scroll. I'm no longer uppercasing the input. The "-1" fallback for unknown codes stays as it is. A test should pin that validating "4711" returns "900" from the requisitions fixture data.